When camera access is denied, the app should tell the user exactly which permission is missing. Today the camera check is unreliable, so denials get misreported or fall through to the storage message. Camera denials should reliably show "请允许相机权限".

In `CameraPermissionListener.onDenied()`, I first check whether the camera permission is held by calling `PermissionUtils2.hasPermissions` with the string "CAMERA". Then I check the two storage permissions, and those are passed as full names like "android.permission.READ_EXTERNAL_STORAGE". The bare "CAMERA" is not a valid Android permission name. The check is probably answering wrongly, so the camera branch can't be trusted to pick the right message. The fix is to use the fully qualified "android.permission.CAMERA", the same style as the storage check.

I'm keeping the string literal rather than switching to a `Manifest.permission` constant, so it matches the neighbouring calls. The order of checks stays the same: camera first, then storage. Other places may build permission names the same way, so they still need a look. A test should deny only the camera and expect the camera message. It should also grant the camera, deny storage, and expect "请允许存储权限".